The view-binding classes for the chat screens, such as the family info update screen and the emoji manage, recommend and recommend-dialog screens, do their view lookups and casts through a helper class called PanelUtils in a binding.internal package. The rest of the binding setup is the Butter Knife style, so these classes should use Butter Knife's own internal Utils helper. The wanted outcome is that every affected binding class calls that helper, with the same view ids, types, error messages and listeners as today, so that behaviour does not change.

Right now FamilyUpdateInfoActivity_ViewBinding imports binding.internal.PanelUtils. Its constructor uses PanelUtils.findRequiredViewAsType for the plain fields: the icons, the name and desc text views, the tag view, the scroll view and the three "checking" text views. For each clickable layout (icon, name, desc, tag) it calls PanelUtils.findRequiredView, casts with PanelUtils.castView to LinearLayout, keeps the plain View in a field for unbinding, and sets the matching Family*ClickListener. The class implements Unbinder, and the listener pattern follows Butter Knife, but the lookup helper is a separate wrapper. I want these bindings on Butter Knife's real helper, butterknife.internal.Utils, not on that other class.

The method names and signatures match: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). So the fix is to change the import and the class name at each call site. I leave the arguments alone. The description strings, such as "field 'mLayoutIcon' and method 'onViewClicked'", end up in the error raised when a view is missing, and keeping them keeps those messages traceable. The order of the lookups also stays as it is.

Another option is to keep PanelUtils and make it delegate to Utils, which would touch one file. But that keeps a needless layer, and the other binding classes in the same module (EmojiManageActivity, EmojiRecommendActivity, EmojiRecommendDialog) need the same switch, so I am changing them all together. Mixing the two helpers across files would be confusing. Before removing PanelUtils, I still need to check whether anything else references it, because further files change as well.

The edge cases are narrow. Every call must move over, because one leftover PanelUtils reference would fail to compile once the import is gone, so the compiler will catch any I miss. The listener wiring, the stored views (layoutIconView, layoutNameView, layoutDescView, layoutTagView) and the mCorner dimension lookup through getDimensionPixelSize stay the same. Views bound only for their click, like iv_close or iv_back in the emoji classes, get only a findRequiredView call and no cast. Those need the same rename too.

It is worth checking that butterknife.internal.Utils is really on the module's classpath. If the build only pulls in the annotations, or a version without these overloads, the change will not compile. I also need to confirm that castView and findRequiredViewAsType in the version in use throw the same kind of exception for missing or wrongly typed views that callers may rely on.

For tests, an instrumentation or Robolectric test that inflates the family update info layout should check that all bound fields are non-null and of the right type. It should also check that clicking each of the four layouts reaches onViewClicked through its listener. A negative test with a layout missing a required id should check that the error message still names the field and the method, for example "field 'mLayoutName' and method 'onViewClicked'". Calling unbind after binding should clear the listeners without errors. Similar smoke tests for the emoji screens would cover the other classes that change with this one.